MessageMetaArray reads its values without holding the lock that addValue takes. A thread that snapshots, serializes or logs an instance while another appends can fail or see inconsistent data. All readers of the values should be synchronized with writers, so concurrent use is reliable.

The class already guards addValue with the instance lock, but getValues copies values with toList, toJsonObject walks values through toJsonArray, and toString interpolates values, all without that lock. The doc comment even says the read does not take the lock addValue holds. If values is an ordinary mutable list, copying or iterating it while another thread appends can probably throw a concurrent modification error or produce a torn view. So the snapshot promised by getValues is not really a snapshot.

The simplest fix that matches addValue is to mark these three readers @Synchronized on the same instance monitor. Switching to a concurrent collection is another option, but it would mix two locking schemes. I update the doc comment to say the read now takes the same lock. hashCode and equals use only key, so they need no change. Adapter.deserialize and any other code touching values still need a look. A test should append from several threads while others call getValues, toJsonObject and toString, and assert that nothing throws and the final count is right.